The sorting comparator leans on opaque helpers. Its package-priority ordering calls Z0.a_2.k to compare two booleans, and its button ordering reads an unexplained field, MaterialButton.t. Readers cannot tell what either does without chasing code that has nothing to do with the app. The comparator should say plainly what it sorts on, namely boolean membership and the button's checked state. The resulting order must not change.

Kind 0 of MultiKeyComparator passes two negated "package in the set" flags to Z0.a_2.k. The surrounding code already treats that helper as a two-boolean comparison, so the standard Boolean.compare expresses the same intent directly and removes the dependency. This matches the cleanup in the slider and label-formatter classes, where a_2.E gives way to ordinary rounding. I still need to confirm that Z0.a_2.k really orders false before true, as Boolean.compare does. If it does, entries whose package is in the set keep sorting first. The default branch compares materialButton.t with Boolean.compareTo. The class doc and the comment do not say what t is, but if it is the button's checked state, isChecked() is the public, readable way to express it.

I am keeping Boolean.valueOf(...).compareTo rather than switching that branch to Boolean.compare as well. Both orders are identical, and the point here is only to name the key. False still sorts before true, so unchecked buttons stay ahead of checked ones, and pressed state and child index remain tie-breakers. I need to check that isChecked() returns exactly what t held, including for a button that is not checkable. Remaining uses of Z0.a_2 elsewhere still need a look. A test should sort a mixed list for kind 0 and a set of buttons with varied checked and pressed states, and assert the same order as before.